On the special skills screen for the souls demon, the six skill buttons do not track the player's state while the screen is open. Each button is meant to appear or hide according to its own visibility check, and the comment in the code says this happens every frame. In practice it does not: a button that should appear stays missing, probably because it never re-checks once hidden, so the player has to close and reopen the screen. The buttons should appear and disappear immediately when their condition changes. The other demon screens show the same behaviour and need the same result.

Each skill button on this screen is an anonymous subclass of the image button. It overrides a draw method named `m_87963_`. In that override it sets the visibility field `f_93624_` from a procedure, such as `ProVisibleSSProcedure`, `ProVisibleESProcedure`, `ProVisibleSRKProcedure`, `ProVisibleSHProcedure`, `ProVisibleDSProcedure` or `ProVisibleTimeProcedure`, and then calls the parent's version of the same method. The nearby comment says the intent is to recompute visibility on every draw so the button reacts without reopening the screen.

The trouble is which method carries that override. I think `m_87963_` is probably the inner drawing step, and the widget's outer render entry point only calls it when the widget is already visible. If so, the flow goes like this. The procedure returns false, `f_93624_` is cleared, and from the next frame the inner method is skipped. The override then never runs again, so the button never returns even after its condition becomes true. Hiding works once and showing never does. That fits what players see. I should confirm the call order in the widget base class, but it is the most likely reason the stated intent fails.

The fix is to move the same logic onto `m_88315_`, which I believe is the outer render call. It probably runs every frame whatever the visibility. Visibility gets assigned first, and then the parent's `m_88315_` decides whether to draw anything. The super call has to be renamed along with the override. Calling the old inner method from the new override would skip the parent's visibility gate, and calling the wrong name could miss the parent logic entirely. The method signature stays the same: graphics, two ints and a float.

I considered the other obvious spot, which is setting all the buttons' visibility from the screen's own render or tick method. That would work, but it pulls the per-button procedures away from the buttons they control. It would also mean reshaping six near-identical blocks here and more in the sibling screens. Renaming the overridden method keeps each button self-contained and changes nothing else about how the buttons are built or registered in `guistate`.

The same pattern appears in the other demon screens: `GUIDemonScreen`, `GUISpecialSkillsDemonCilitriScreen`, `GUISpecialSkillsSupremeDemonScreen`, `GUIDemonSkillsScreen`, and probably a few more. They all need the identical rename, or they keep the bug. I'll search the project for every remaining override of `m_87963_` that sets `f_93624_`, so none are missed. One edge case to keep in mind is click handling. It is probably gated on the same field elsewhere in the widget, so a hidden button still won't take clicks. Now that the field is refreshed each frame, that gate will also follow the live state.

A test should open this screen with a skill's visibility condition false and confirm the button is absent. It should then change the player's state so the procedure returns true and confirm the button appears on the next frame without reopening. The reverse case matters too: the button should disappear when the condition turns false. Checking all six buttons, and at least one button on each sibling screen, would show the rename was applied everywhere.